Two tests in the work tabs suite are flaky. The person-tabs test waits only for the last tab to show its count and then checks the other three immediately, although those tabs load separately. The certificate test waits for a container to become visible before the company name is filled in. Both should wait for the values they actually check, so they pass reliably.

Four WorkPersonFragment tabs are added in a loop. The test then calls P1Tests.await until tabs[3] shows "1" in tv_1, and after that it reads tabs[0] through tabs[2] straight away. Each tab probably loads its own data, so tab 3 finishing first says nothing about the others. Any of them can still show an old value when it is read. The certificate test has the same kind of gap. It waits for re_data to become VISIBLE and then reads tv_name at once, but the view is probably made visible before or apart from the text being set, so the name check can run too early.

For the person tabs I put the four expected values in an array: "1", "1", "0", "1". These are the buckets: within a month (the expired certificate), 1–3, 3–5, and later. A single await loops over all four tabs and succeeds only when every tv_1 matches. The test then proves the end state for every tab. I don't add a separate await per tab because one combined condition is shorter and covers the same ground. For the certificate, the await condition becomes the tv_name text itself. Once the name is there, the data has arrived, so the asserts on tv_text1 ("已过期") and tv_days ("30") can stay as they are.